The voltage/protection screen crashes when an NTC-protocol device is connected and the screen is built before any detail data has arrived. Instead of crashing, the screen should show an empty NTC temperature list until the first readings come in.

In FmBleVoltage, the branch that builds bhItems for NtcProtocol loops over detailBean.getListNTC() without checking whether detailBean exists yet. If the view refreshes before the first detail bean comes in over BLE, detailBean is still null and the loop throws a NullPointerException. Other protocols are unaffected because they leave the list empty. I'll add a detailBean != null test to the same condition so the list stays empty until data exists, which matches how the non-NTC path already behaves. Returning early would be worse, because any code after this block would be skipped too. I'll also update the comment to say the list stays empty before the first detail bean.

getListNTC() itself might return null. That still needs a look, since the guard doesn't cover it. A test should check that the NTC protocol with a null detailBean gives an empty list, and that a reading of exactly 1000 still shows "N/A" while 25.0 shows "25.0℃".